Project code expects to call the helpers in AppUtils directly on the class, as it already does for other utility classes, but most of them are instance methods. Those calls do not compile unless they go through an instance. setupGridLayout also calls single-letter methods on the grid layout manager and the RecyclerView whose meaning is unclear. shareText reaches the analytics logger through an accessor that AnalyticsUtil probably no longer offers. I want every AppUtils helper callable on the class and the file to build against the public APIs, with each helper behaving exactly as it does now.

Most of AppUtils is declared as instance methods: the date-clearing helpers, parseError, setupGridLayout, restartApp, isTablet, getProgramsColumns, the image-loading pair, the sharing helpers, getAndroidId, openPlayStore, getSecondaryTextColor and normalizeUrl. The class is final and keeps an INSTANCE, which setupGridLayout already uses to reach getListColumns. Its natural use is still as a static utility bag, and the neighbouring utilities such as DownloadFileUtils are moving to plain static methods too. If these stay instance methods, every caller needs INSTANCE, and call sites written as AppUtils.shareText(...) do not compile.

My fix is to add static to each of these methods and leave their bodies alone. Keeping them as instance methods and rewriting every caller to go through INSTANCE is the other route the code suggests, but the methods hold no state. The other utilities are going static, so consistency points the same way. Several of these helpers call each other: clearPreviewsAndCompetitionsDates calls clearCompetitionsDate, loadImage calls loadImageRequest, and shareStringResource calls shareText. That means both sides of each pair must become static together, or the static caller would be reaching an instance method. The methods whose signatures I am not touching, such as the landscape check, getListColumns and the image-clearing helper, need a look. getListColumns is still reached through INSTANCE, which keeps working as long as INSTANCE stays a static field.

setupGridLayout calls layoutManager.b(1) and itemList.a(itemDecoration). It is unclear what those names are meant to be, and they are not the public GridLayoutManager and RecyclerView API. From the arguments, the first sets the orientation and the second attaches the spacing decoration, so I use setOrientation(1) and addItemDecoration. The argument 1 is the vertical orientation constant in RecyclerView, so the grid stays vertical. The same column count still feeds both GridLayoutManager and SpacingItemDecoration, which the method comment requires so the item offsets line up with the grid.

In shareText, the analytics call goes through AnalyticsUtil.INSTANCE. AnalyticsUtil is probably a Kotlin class with logEvent in a companion object, so from Java that is AnalyticsUtil.Companion.logEvent. I should check AnalyticsUtil to confirm logEvent really sits there and is not annotated @JvmStatic. The event name "app_share" and the order stay the same: the chooser is started first, then the event is logged.

Nothing else here changes behaviour. parseError still returns an empty ErrorParam when Gson throws and may still return null for null input, so callers keep their null check. restartApp still clears the task and finishes the caller after startActivity. openPlayStore still only logs when no app handles the market scheme. getSecondaryTextColor still reads from R.style.AppTheme with red as the fallback and recycles the TypedArray. normalizeUrl still drops the query and still throws URISyntaxException. Any caller currently going through AppUtils.INSTANCE for these methods still compiles, with a warning for a static call through an instance, but I should move such callers to direct class calls.

To test this, the project build is the first check, because most of the value is in call sites resolving. Beyond that, a Robolectric-style test could pin down four things. setupGridLayout should leave the RecyclerView with a vertical GridLayoutManager whose span count equals getListColumns, plus exactly one item decoration. clearPreviewsAndCompetitionsDates should remove both "lastPreviewsUpdateDate" and "PREF_LAST_COMPETITIONS_UPDATE_KEY". normalizeUrl should strip the query but keep the scheme, authority, path and fragment. parseError should give a non-null empty ErrorParam on malformed JSON.